The mod needs to support custom mobs and custom sounds, such as the rameeper, SCP-2536 and dark chapter sound effects. At the moment the main mod class never hooks entity types or sound events into game registration. Without that, none of these entities or sounds will exist in game.

The main mod constructor registers NeoForge.EVENT_BUS and then attaches the blocks, items and attributes DeferredRegisters to the mod event bus. A DeferredRegister does nothing until its register(modEventBus) is called. So the new entity registry and the new sound registry would hold entries that never reach the game. Lookups through the holders, such as RAMEEPER_HURT, would then fail at runtime. The fix is to import both init classes and call REGISTRY.register(modEventBus) on each, the same way the existing registries are handled. I put the calls after items and before attributes to keep the order tidy. Order between registries probably doesn't matter, because the registries fire in vanilla's order anyway.

The entities class is an @EventBusSubscriber with an attribute-creation handler. It subscribes on its own, so it needs no manual wiring here. Its register helper is only useful once actual entity types are declared. The sound assets and sounds.json under the minecraft_asylum namespace also still need a look, since each registered event needs a matching sound definition. A test should confirm that the game loads, and that each sound ID resolves from the sound event registry.